Test method names across the network test classes carry numeric prefixes like job01_, job02_, up to job15_. The numbers are spread over several classes with gaps, so they add noise and say nothing about what each test checks. I want plain descriptive names throughout. One ordering constraint still holds: in the Environment test class, the test that checks the state before Environment.init must still run first, because Environment is static. That class's explanatory comment should also stop referring to job01 and explain why that test runs first.

Today the tests in EnvironmentTest, NetworkManagerTest and NetworkHandlerChainTest are named job01_ through job15_, with a descriptive phrase after the prefix. EnvironmentTest holds job01, 02, 05, 08, 13 and 15, and the other numbers are in the other two classes. So the numbering reads as one global sequence, but it means nothing when each class runs on its own. It only matters in EnvironmentTest. That class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says job01 runs first so it can see the state before any init. That first test asserts that Environment.getNetworkInfo() equals a fresh NetworkInfo and that the default network id is "UNKNOWN" before it calls init. Any other test run before it would already have initialized the static Environment through startOnWifi, and those assertions would fail.

I am dropping the prefixes and keeping the descriptive parts. For EnvironmentTest, the first test needs a name that both describes it and sorts first. Calling it beforeInitTheStateIsEmptyAndInitReadsTheActiveWifiNetwork does both. It starts with "b", and the remaining names start with "callback", "changes", "hidden", "metrics" and "wifi", all of which sort after it under name-ascending order. One alternative is to keep a single numeric prefix on just that test, but that leaves the same odd convention in place. Another is to reset the static Environment in a setup method so that order stops mattering, but I'm not sure Environment can be reset at all. That would need a separate look and is more than a rename.

The class comment has to change with the rename. It should now say that the tests run in name order and that the one named beforeInit runs first. That way anyone adding a test knows the name is the mechanism. It also exposes an edge case: a future test in EnvironmentTest whose name sorts before "beforeInit" would silently break the first test. Names starting with "a", or with "be" followed by a letter earlier than "f", are examples. The comment is the only guard against that. NetworkManagerTest and NetworkHandlerChainTest are probably independent of method order, so their renames are purely cosmetic. It's still worth confirming that neither relies on a sort order of its own.

No test logic changes, so nothing new needs pinning. The existing first test already acts as the check. If the ordering ever breaks, its assertions on the empty NetworkInfo and the "UNKNOWN" default id fail. Running each class after the rename should show the same tests passing as before.